The hot-share page's header gives no indication of which content type (blog, video or photo) is being shown, and it offers no way to switch between them. The header should show the current type's title, and tapping that title should open a picker for choosing another type.

Right now the head-mode method builds a bare `BaseFlipperHead.Mode` and returns `getFlipperMode()`. That gives a generic head with no title tied to `currentType` and no tap behaviour. So users can't see which of blog, video or photo they are in. I want the fragment to build its own mode through `BaseFlipperHead.ModeBuilder`. It would use mode 1, a title chosen from `currentType`, and `headTopClick` as the title click listener. The left and right buttons should be hidden because this page has no use for them. Type codes other than blog and video should fall back to `photoLabel`.

The click handler opens a type popup, so that popup has to exist before anyone can tap the title. I'll call `initPopupWindow()` in the view-creation path right after `initListView()`. `headTopClick`, `initPopupWindow` and the label fields still need a look to confirm they're wired correctly. The title probably also needs refreshing when the type changes. A test should check that the title matches the current type and that tapping it shows the popup.